The MainActivityTest checks each row's icon and highlight alpha with pairs of raw assertions. These pairs are copy-pasted across tests, separate from the check on the media player. The idle state and the playing state are each spelled out several times, in slightly different orders, so the tests are hard to read. A future change to what "idle" or "playing" means would have to be repeated in every test. I want each test to state a row's expected state in one line, with the row's look and the playing sound checked together. Test coverage should stay the same.

The first test also looks up string resources by name. Nothing explains why it does that instead of using the generated ids, so it reads like an oddity someone might "clean up."

Today assertPlaying takes only the raw sound name and a player count. It checks that players has that size and that the newest player plays the named raw sound on a loop. Every test that calls it then adds its own assertions on icon(row(activity, n)) and alpha(row(activity, n)). The idle checks, icon equal to the row's own icon name and alpha equal to 0, are likewise written out by hand in startShowsEightRowsUnderTheActionBar and in the stop and switch tests. A "playing" row is defined by three scattered facts: the icon "icon_pause", an alpha such as 127 or 64, and the player state. Nothing ties them together.

I'll give assertPlaying the row position and the expected alpha, so it also asserts the pause icon and the highlight. A second helper, assertIdle(position, icon), will assert the row's own icon and zero alpha. I considered having one helper take a boolean for idle or playing, but the two states check different things: a raw sound and player count on one side, a specific icon on the other. Two plainly named helpers read better at the call sites. The alpha has to stay a parameter, not a constant inside the helper, because the tests expect different values: 127 for row 3 and row 1, 64 for row 7.

Ordering matters a little. In the switching test the idle assertion on row 0 should come before the playing assertion on row 7, so the test reads as "the old row went idle, the new row plays." assertPlaying still checks players.size() against playerCount and fetches the player at playerCount - 1, so the behaviour around older players stays the same. I'll widen the Javadoc to say the newest of playerCount players is the one checked and the older ones are released. The separate State.END check on players.get(0) in the stop test stays explicit at the call site.

In the eight-rows test, the name check still uses res.getIdentifier with the package name, and the icon and alpha move into assertIdle(i, icons[i]). I'll add a comment there explaining that names are resolved through getIdentifier on purpose. If R.java and the packaged resources ever disagree on an id, this test should fail rather than pass by reading the same wrong id on both sides. That keeps someone from swapping it for R.string references later.

No production code changes. Every assertion the tests made before is still made, with the same expected values: the icons, alphas 0, 64 and 127, the raw names "water", "cleaner_l" and "dryer", and the player counts. Only their grouping changes, so the tests should pass exactly as before. If any one now fails, the helper has a wrong expectation.